Spin and Win and the tracking of reaction push events (lobby interaction sends and workout feed reactions) are being retired. The shared function dispatcher still carries a branch that runs SpinAndWinUseCase and a branch that builds and sends analytics events for TrackPushEventUseCase, and it still reports both classes as owners. These leftover references keep the retired use cases tied into the build, so they cannot be removed cleanly. The dispatcher should stop referring to them, while every id still in use keeps dispatching to the same receiver with the same result.

Right now the dispatcher picks its behaviour from a numeric id. In the suspend switch, id 8 casts the receiver to SpinAndWinUseCase and calls execute with the continuation. In the one-argument invoke, the default branch handles push tracking. It casts the argument to PushEvent and throws NoWhenBranchMatchedException unless it is a ReactionPushEvent. It then looks up the reaction text by its key in reactionTexts, falling back to "[Undefined]". It chooses "LobbyInteractionSend" or "WorkoutFeedReaction" as the event name and tracks the event through the use case's tracker, returning Success of Unit. The owner lookup maps 8 to SpinAndWinUseCase and 16 to TrackPushEventUseCase. All of this only keeps retired features wired in.

I am deleting case 8 and the two owner entries. For the default branch of invoke I could throw, but ids 14 and 15 already route their argument to dispatchSuspend as a Continuation. Making the default do the same keeps invoke total and consistent with those ids. The cost is that any id reaching the default now has its argument treated as a Continuation. If something still builds this function with id 16 and passes a PushEvent, it fails with a ClassCastException instead of being tracked. Id 8 now goes wherever the suspend switch's default leads. I still need to confirm that no call site constructs either id. Id 16 also now falls to whatever the owner lookup's default returns, which I need to check.

Other dispatch helpers are being trimmed in the same pass, and the use case classes, their DI bindings and their imports probably go too. A test should confirm that the remaining ids, such as 9, 14 and 15, still reach the same receivers and that their owner classes are unchanged. It should also confirm the module builds without SpinAndWinUseCase or TrackPushEventUseCase.